The binding base classes extend a superclass with the unclear name androidx.databinding.k_2. That is not the standard data-binding base class, so the hierarchy is hard to read and may not line up with the library. These bindings should extend the standard ViewDataBinding type instead.

Today BaseBackgroundColorBinding extends k_2, imported from androidx.databinding. It holds a public backgroundColorItem field, and its constructor takes a view and a bindingComponent. The name k_2 says nothing about what the superclass is, and the class is meant to be a normal data-binding base. The fix is to import ViewDataBinding and extend it directly. The field and the constructor signature stay as they are. I am not adding an alias or a wrapper subclass, because that would keep the unclear name alive.

The same rename applies to every other binding base that extends k_2. Some use the fully qualified androidx.databinding.k_2 in the extends clause and some import it. Examples are MaskListBinding, ItemBinding and FilterItemBinding. I still need to check that the super constructor call matches ViewDataBinding's expected parameters. I also need to check whether anything else in the project refers to k_2. A compile of all the generated bindings, plus one inflate test that binds backgroundColorItem, should confirm the change.